The Android helper code has misspelled or misleading local names, such as "listner" and a bare "s" for utterance ids in the speech helper, plus similar slips in the permission, ad, image and video helpers. Rename them for readability, with no change in behaviour.

In the speech-text class, the UtteranceProgressListener is held in a local named "listner". Its onStart, onDone and onError callbacks take a parameter named "s", and the native declaration nativeSpeechTextCompleted also names its parameter "s". The comment above the listener explains that the value is the utterance id, which speak() sets to the text itself. A bare "s" hides that. I'll rename the local to "listener" and the parameters to "utteranceId" so the names match the comment. Java parameter names are not part of the native method signature, so the JNI binding is unaffected. The listener is still registered through setOnUtteranceProgressListener, and both onDone and onError still report completion.

The same cleanup belongs in the sibling helpers. The misspelled "activitiy" becomes "activity" in the image picker and video recorder, and the video URI gets its own name instead of "photoURI". The permission helper's package-manager locals are named for what they are, and the admob "rect" array, which holds the surface resolution, becomes "resolution". No test is needed beyond a build, plus a check that TTS completion callbacks still reach native code.